When an image load succeeds, the bitmap that reaches our ImageLoadListener.onSuccess can already be recycled. Fresco delivers results on its own pipeline threads, and the result is posted to the main thread for the listener. By the time it runs, the pipeline has closed its reference and the bitmap's pixels are gone. Callers then draw or process a dead bitmap, which crashes or shows nothing. A successful load should hand the listener a bitmap that is still valid when the posted callback arrives, and that behaviour should be covered by a test.

FrescoDownloadSubscriber extends BaseBitmapDataSubscriber, and the bitmap it receives there is only valid during that callback. Once the callback returns, the data source's CloseableReference is closed. For a CloseableStaticBitmap backed by SimpleBitmapReleaser, that recycles the bitmap. The subscriber already falls back to ImageHelper.getCachedBitmap when the bitmap is null or recycled. Otherwise it passes the pipeline's own bitmap along. Because onNewResult runs on a pipeline thread and the listener is reached through a post to the main looper, the listener ends up holding a recycled bitmap.

The fix I want is to copy the bitmap inside the callback whenever it is live. I'll use bitmap.copy with its own config, or ARGB_8888 if getConfig() returns null, and immutable. The cached bitmap from ImageHelper is already a separate copy, so that branch stays as it is. The alternative is to keep the CloseableReference open until the posted runnable runs and close it afterwards. That spreads reference ownership across threads and leaks the reference if the post never runs, so a plain copy is simpler. It costs one extra allocation per load, which is acceptable here. The null bitmap path still ends in onFailure with a NullPointerException.

The test has to reproduce the real threading, or it passes without the fix. It builds a SimpleDataSource holding a CloseableReference over a CloseableStaticBitmap with SimpleBitmapReleaser, so closing the last reference really recycles the bitmap. It calls onNewResult on a separate thread, joins that thread, then idles the main looper under Robolectric. The checks are that onSuccess got a bitmap and that the bitmap is not recycled. Delivering synchronously on the test thread would hide the bug.